On the artist screen, the albums and singles shelves offer no working "more" to open the artist's full album or singles list. Users can see only the few items in each row. The "more" should open the complete list for that artist.

ArtistInfo hands model.ChannelInfo a long positional argument list. Every slot after the singles shelf is null or an empty list, including the slot that the shelves' "more" action (OpenLinkAction2 modes 1 and 4) probably reads. That slot is the id whose "MPAD" form names the artist's full album or singles list. With null there, "more" has nothing to open. Separately, ShelfSection draws its own plain AlbumRow with a hard-coded title and no "more" chip. I am switching it to delegate to SearchBarAnimatedContent, with mode 4 for albums and 0 for singles. That gives the chip and routes it through OpenLinkAction2. NavHostContent also needs a destination for OpenPlaylistAction that shows LibraryScreen with the route's id and type.

I pass channelId into that slot rather than building a separate field, because the artist's channel id is exactly what the action expects. Before relying on it, I need to confirm which positional slot it is and whether the action itself prefixes "MPAD". The ArtistPage constructor already passes page.id as the channel id, so nothing new has to be threaded through. The doc comment should note that the id serves this second purpose. A test should build an ArtistInfo and assert that this ChannelInfo field equals the channel id. It should also check that tapping "more" on the albums and on the singles shelf navigates to OpenPlaylistAction with the right id and type.